The more-settings screen's setup code is hard to follow. Locals are named str, str2, str3, str4, view, view2, view3, obj2, langStringByKey and langStringByKey2, and several of them exist only to be passed once to a setter on the next line. Anyone editing the title, the permission button, the mini-app ID row, the copy button or the auth-info row has to trace each placeholder back to see what it holds. I want the setup to read clearly, with meaningful names and no throwaway temporaries. The screen's behaviour, text and click handling must stay exactly as they are.

Right now the setup in GZLMoreSettingActivity fetches a localized string into a local and then passes it to a setter on the next line. It does this for the navigation bar title from "MINI_PLATFORM_SITE", the permission button text from "MINI_PLATFORM_SCOPE_LOOK_AUTH", the copy label from "MINI_PLATFORM_COPY" and the auth-info text from "MINI_PLATFORM_INFORMATION_DESCRIBE". The views it looks up are called view, view2 and view3. The copy listener is first stored in obj2 and then attached. None of these names tells the reader anything, so the code is harder to read than it needs to be.

Nothing is broken in behaviour. The only problem is readability. The matching cleanup in GZLMoreDelegate, MiniAppActionRunnable and MiniAppTabBarItem renames str, str2, `this$0` and it to descriptive names, so this file should follow the same pattern.

For a value used exactly once right after it is assigned, I will pass the call's result straight into the setter and drop the local. That covers the title, the permission text, the copy label and the copy listener. It is cleaner than inventing names like titleText for something with no reuse. Where a local helps explain the code, I will keep it and give it a real name. platformName and siteDescription stay separate because the existing comment says they are joined with no separator, and named parts make that concatenation obvious. The TextViews become miniAppIdView, copyView and authInfoView, matching their ids tv_mini_app_id, tv_mini_app_id_copy and miniapp_tv_authinfo. I will not merge the platform name and description into one expression, because the comment refers to them as two parts.

Semantics have to stay identical. Each getLangStringByKey call still happens once, on the same miniApp, with the same key and in the same order relative to the other calls. Inlining also moves no call past a findViewById or a setter it used to follow. The mini-app ID text keeps its exact shape: the localized "MINI_PLATFORM_MINIPROGRAM_ID" label, then ": ", then miniApp.miniAppId. SettingClickListener(this, 0) is still built once and attached only to the copy view. The force_mem_cache and force_api_channel toggles keep SettingClickListener with 1 and 2. The early return before navigationBar is set up stays in place. The status bar calls at the end do not change, and neither do the authInfoLayout fields or the emptyView and iconView lookups. Because the old locals are all var and each removed temporary is used only once, removing or renaming them cannot change any later read.

This file has nothing else to change in step with it. The renamed identifiers are all method-local, so no other code refers to them. Any resource ids or string keys used elsewhere remain unchanged. GZLMoreDelegate still launches this activity with the "miniAppId" and "extraId" extras under new local names, so the keys this screen probably reads are unchanged.

A test should check observable output, because the structure is the only thing that changes. For a given miniApp it should assert the navigation title, the permission button text, the detail text (platform name directly followed by the site description), the ID row in "label: id" form, the copy label and the auth-info text. It should also check that tapping the copy view and the two force toggles still reaches SettingClickListener with 0, 1 and 2, and that tapping the auth-info layout still calls the activity's own click handler.